On the video call screen, the camera button does not reliably flip between the front and back camera. The toolbar back arrow does not always return to the right screen: from a conference it should land on the conference call view, and from a plain call on the normal call view. Users get stuck on, or are sent to, the wrong screen when they leave video.

Today the camera button's listener calls `applicationViewModel.cameraClicked()`. The toolbar back listener calls `moveBackToCallView(false)`. Neither says which capturer to flip or which audio view to return to. The capturer belongs to the call's peer connection. So I want the click to go straight to `callViewModel.peerConnectionManager?.videoCapturer?.switchCamera(null)`. The safe calls make a click before the connection or capturer exists do nothing instead of crashing. For going back, the fragment has to choose the audio view itself. I read the active call's label from `callViewModel.mutableActiveCallItem`. If `ConferenceRegistry.findConferenceOf(label)` finds a conference, I hand a `ConferenceCallFragment` to `openLifecycleComponentListener.dismissDialog`. Otherwise I hand it a `CallFragment`. A missing call item or label falls back to `CallFragment`, which seems the sensible default.

I also want member extensions `ImageView.applySelectedTint()` and `applyUnselectedTint()` that delegate to the existing functions taking an `ImageView`. On the JVM an extension with that name would probably get the same signature as those functions. That is why each gets its own `@JvmName`. A test should check three things: back with a conference-mapped label opens the conference view, back with an unmapped or null label opens the plain call view, and a camera click with no peer connection manager is harmless.